After the main screen is destroyed, a Firebase URL reported later from the web page still reaches it, so a screen that is gone can still react, for example by showing a toast. Once the main screen is destroyed it should ignore these URL changes completely. This matters because a dead screen that keeps reacting can surface stray messages or try to restart itself.

When the web page reports a Firebase URL through the bridge, the main screen restarts itself: it starts a new MainActivity and finishes. The existing test checks exactly that and stops there. The problem is what happens next. The main screen probably hooks itself onto the bridge, or onto something shared the bridge calls, and never unhooks. A later onUrlChange can then still reach the destroyed instance, which reacts again and can show a toast. The fix belongs in the screen's teardown, where it should drop its registration when it is destroyed. I prefer that to checking isDestroyed or isFinishing inside the callback. A guard would still leave the bridge holding a reference to a dead activity, and a finishing but not yet destroyed screen is exactly the state the first restart leaves behind. Where the registration actually lives still needs a look.

To test it, the activity has to be torn down for real, so the test keeps an ActivityController from buildActivity(...).setup() instead of using setupActivity. After the existing restart assertions, it drives the screen through pause, stop and destroy, clears toasts with ShadowToast.reset, and sends another Firebase URL through the same bridge. After idling the main looper, it asserts that no toast appeared. The related spin and login tests probably cover other lifecycle and refusal cases.